Some decoder methods return their single decoded object in the reply's "extra" slot instead of "data". This affects the account object (as a Coupon), the uploaded image id and url (as a ThumbnailItem), and the delivery-fee rules (as a GeoPoint). Everywhere else, callers read the payload from getData. For these replies they have to remember a special case, and one of the doc comments even warns "in extra, not data". These payloads should arrive in data like any other reply, so callers can treat every parsed result the same way.

Today the account-parsing methods call parseCommon and, on code 200, call parseAccount. That returns a Coupon and also overwrites AppConfig.token and AppConfig.selectedTab. The Coupon is then stored with setExtra. parseReply05 reads the top-level "id" and "url", builds a ThumbnailItem with position and path, and stores it in extra. The delivery-fee method turns the required "deliverFee" object into a GeoPoint, using latitude, longitude and altitude for the city values and accuracy, speed and bearing for the suburbs values, and also stores it in extra. ApiResult has three payload slots: data, error and extra. Nothing in these methods needs extra for anything beyond the main result, so putting the main result there is simply an inconsistency that leaks into every caller.

The fix is to call setData instead of setExtra at each of these spots and to update the doc comments to say "data". That includes removing the explicit "not data" wording from the deliverFee comment. I could instead add a helper that reads either slot, but that would keep the split alive. The ApiResult class itself stays as it is. The extra field and its accessors remain for whatever else uses them.

The behaviour of the edge cases does not change, only which slot the result lands in. A non-200 reply still leaves data unset. In parseReply05, a missing "id" or "url" still leaves data unset, and null input still gives null. parseAccount never returns null and catches its own errors, so data is always set on a 200 account reply. The token and selectedTab side effects stay.

The risky part is the callers. Any screen that currently reads getExtra after one of these decoders will get null once the change lands. That probably includes the code that handles the image-upload broadcast, which now decodes with parseReply05, and whatever consumes the account and delivery-fee replies. I need to search the project for getExtra and update each of those callers to use getData.

Tests should pin down three things. First, a 200 account reply yields a Coupon from getData while getExtra is null. Second, parseReply05 with both keys yields a ThumbnailItem in data, and with either key missing leaves data null. Third, a 200 deliverFee reply puts a GeoPoint in data with the expected latitude, longitude and altitude values, defaulting to 0 when keys inside deliverFee are absent.